On the news detail screen, comment paging misbehaves in a few ways. When a refresh of the first page comes back empty, the old comments stay on screen, though the server says there are none. When loading a later page fails, the paging offset has already moved on, so a retry skips a page. When the post's detail cannot be parsed, the screen stays open with nothing useful. In that case the user should be told the post no longer exists ("该微博不存在") and the screen should close.

In the success handler for comment_queryAllCommentsByAbsid.json, only a non-empty page does any list work. With start == 0 it replaces the old comments, and later pages are appended to mPlist. A null or empty result only calls onFooterRefreshEnd(true). That means a received but empty first page leaves stale comments showing. I'll open that else branch so that when c is non-null and start is 0, it clears mPlist and notifies the adapter before ending the footer. A null c still means a parse error or no data, so I leave the list alone in that case and the existing comment stays accurate with a small reword. In the failure handler for the same task, the footer ends with "more available" so the user can retry. But start has probably already been advanced by length before the request, so a retry would skip a page. I'll roll it back by length, only when start > 0, so a failed first page can't go negative.

For the detail-parsing catch block, right now it just prints the stack trace. I'll show a Toast saying the post doesn't exist and finish() the activity. That follows the existing Toast style, which passes a raw duration int. Tests should pin down four things: an empty first page clears the list, a null first page keeps it, a retry after a failed later page asks for the same offset, and a parse failure closes the screen.